In the OfferToro setup code, the balance listener is named `list`. Its callback takes parameters called `creditss` and `totalCreditss` and copies them straight into locals with the proper names. The names are misleading and the copies add noise. I want it to read plainly with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The provider builds an anonymous `com.offertoro.sdk.e.a_2` and stores it in a variable called `list`, which suggests a collection rather than a listener. It then registers it with `com.offertoro.sdk.sdk.a_2.a().a(list)`. In the credit callback `a(double, double)`, the parameters have doubled-s names and are immediately copied into `credits` and `totalCredits`. Those two locals are then logged, and only the total, cast to int, goes to `currencyStore.updateOfferToroBalance`. The copies do nothing beyond fixing the names.

I'll rename the variable to `listener` and update the one registration call that uses it. I'll give the parameters the good names directly and drop the redundant locals. The log text and the balance update stay exactly as they are, since the body already refers to `credits` and `totalCredits`. The method signature, types and arity don't change, so the override still matches the SDK interface. This is purely a naming change, so no test should see any difference. At most, a quick check should confirm the project still compiles and that a repeated callback still credits the delta only once.